The boolean and int fields on Card have names that do not match what they track. dragging marks tiles already placed in a group, locked means picked up, and order holds a pointer id. This makes the touch and grouping code hard to read and easy to break. Rename the fields so each name says what it means, with no change in behaviour.

Today Card's fields are misnamed. The grouping code in GameRules sets dragging to mark a tile as already taken, so duplicates go to separate groups. The board, DiscardAction and ReturnTileAction clear it before re-sorting. In the touch listener, locked means a tile was picked up and highlighted means a rack tile picked up during DISCARD. revealed and hidden record whether the tile came off the left pile or the stock pile. order stores the pointer that began the drag. The faceDown comment also says "empty face image" when it means the face-down image. The comments in the listener already have to explain most of these fields, which shows the names fail.

I'll rename them to grouped, pickedUp, discardable, fromLeftPile, fromStock and dragPointer. I'll also update every reference and the explanatory comments. The test helper that resets dragging must change as well. Types and the -1 default stay the same. These fields are package-private, so the compiler will catch any missed use. Existing tests on sorting and grouping should pass with only the rename applied, which shows behaviour is preserved.